On the find-friend screen, taking back a letter while typing a nickname hides the search results and shows the default panel again, even though text is still in the box. The results should stay up for as long as the search field is not empty. Failed lookups and bad server replies should also leave the screen in a sensible state.

In onTextChanged the check is count > 0. But count is the number of characters just inserted by this edit, not the length of the text. A deletion always arrives with count 0, so a backspace takes the else path, which probably hides listView and brings back linearLayout. The search state should depend on what is in the field, so I test s.length() > 0. Then a deleted letter keeps the list visible and nickname is updated, and the panel returns only when the field is truly empty. A test should type a name, wait for one result, delete the last character, assert that the list is still VISIBLE, and then go on to click the item.

While I'm here I'll fix a few related failure paths. setInfo() runs after the try block even when parsing the user JSON threw, so I'll call it only after nickname and photo are saved. When the lookup on a clicked item throws a JSONException, the user gets no feedback, so I'll show a toast "对不起！未找到该用户". When parsing the search results fails, I'll call notifyDataSetChanged on the adapter, guarded against null, so the list doesn't keep showing stale rows.